The shop repository calls the API through method names that no longer match the API interface's current naming, so it is out of step with the renamed endpoints. The public method that submits a shop order is also called saveGoods, although it pays for an order. The wanted outcome is repository calls that match the API's names, and a caller-facing order method whose name says what it does, so the data layer reads consistently.

The repository wraps ShopApi. getGoodsClassify maps getGoodsClassify() through ListResponseMapper. getGoodsList calls getGoodsGroup(page, perPage) and flattens the GoodsGroupBean response into a list. saveGoods forwards id, nickName, phone and address to saveGoods on the API. All three put the work on io and deliver on the main thread. The API's methods are getting clearer names across the data layer. The income-way, task and account repositories are being renamed in the same effort. This file has to point at getGoodsCategories, getGoodsTypes and payShopOrder. I am only renaming here. The mapping, the typeId filtering inside getGoodsList, the arguments and the schedulers all stay the same.

The repository method getGoodsClassify keeps its name, because its callers already read fine. I rename saveGoods to payOrder, because "save" hides that it pays for an order. That is a public rename, so every caller of saveGoods probably needs updating too, presumably in a presenter or view model. The ShopApi interface has to declare the new names with unchanged signatures and endpoints. Otherwise the build breaks or the wrong URL gets hit. A compile check plus a test that stubs ShopApi should confirm three things: payOrder forwards its four arguments in order, and getGoodsList and getGoodsClassify still emit the same lists as before.